Every Robolectric test class here has to declare its own shadow for attribution identifiers or the advertising-ID service. A new test that forgets it probably breaks on those lookups. Tests should run correctly with no per-class shadow setup, so authors can't get this wrong.

Right now each screen test, such as LooksTabTest, LookDetailTest and CommentsTest, carries @Config(shadows = ShadowAttributionIdentifiers.class). PhotoSharingTest and PostLookTest carry ShadowNoAdIdService instead. The same fix is copied into every file, and two different shadows serve one purpose. I want to handle this once, for the whole test setup. That probably means a project-wide Robolectric configuration, or a change that keeps the code from touching the ad-ID service under test; I still need to confirm which fits. I'd rather not use a shared base test class that carries the annotation, because it forces an inheritance chain onto unrelated tests.

With that in place, I drop the @Config annotation and its imports from each class. Other annotations stay, such as @GraphicsMode(NATIVE) on PostLookTest. I need to check whether both shadow classes are still needed or can be merged. A test should pin down that a class with no shadow config can open the looks tab and the photo flows without failing on attribution or ad-ID calls.